In the Robolectric test host, every start command the app sends to its own services is delivered straight away. A test cannot hold back a particular service to check that it was asked to start, or to see what happens without it running. Tests need a way to name such services, keep their start intents back, and inspect those intents afterwards.

Right now the host's loop pulls each next started service intent from the shadow application. It skips intents for other packages. Every intent for our own package goes to service(intent) and gets startCommand with a rising startId. There is no way to stop one class from running, so a job test that wants to assert "service X was requested", or to keep a side service from spinning up, has nothing to work with.

I'll give the host a settable set of service classes to withhold, plus a list that collects the intents it skipped. The check matches on the class name against the intent's component className, because that is what the intent carries. Withheld intents are still consumed from the queue, so the loop ends normally. prepare() has to reset both the set and the list, otherwise state leaks between tests. A test should set withhold, drive the flow, then assert that withheld holds the expected intent and that no controller was created for that service.